The report request class does not fit the reporting SDK's state holder. It asks for a debug check that the state holder does not offer. It also hands its success, error and send work to runnable helpers with unclear names from unrelated androidx camera packages. Requests should go out by POST in the background. The caller's callback should get the parsed JSON or an error code on the main thread, so the queue flush can delete or retry batches reliably.

Right now sendRequest checks SdkState.isDebugEnabled() before it appends the response or error to the log builder. SdkState only has isDebug(), which is true when sessionInfo is set and debugMode is on, so I'll switch all three checks to isDebug(). The bigger problem is that delivery depends on opaque helpers. androidx.camera.camera2.interop.a_2(2, this, result) is posted on success, androidx.camera.view.a_2(1, this, e) in the catch block, and androidx.camera.core.processing.j_2(2, this) is executed by sendAsync. Their integer tags and packages make it unclear what they call. I don't want the request's behaviour tied to classes that have nothing to do with reporting.

I'll replace them with lambdas that state the intent. Success posts callback.onSuccess(result) to SdkState.mainHandler. The catch path, which covers timeouts, I/O and JSON parse errors, posts callback.onError(-1). sendAsync runs sendRequest("POST") on SdkState.executor. ReportFlushTask depends on exactly this: it clears requesting and deletes rows on success, and reschedules after 30 s on error. A test should check that a 2xx response reaches onSuccess with the parsed object on the main looper, and that a thrown exception reaches onError with -1. It should also confirm that debug logging only happens when isDebug() is true. The non-success response-code branch probably needs a look too.